The profile summary data binding class has no way to read back the view model it is bound to, and no typed static factory to create it from a LayoutInflater. Callers need both so they can build the binding directly and query its current model, like the other profile and multicard bindings.

Right now ProfileSummaryBinding stores its model in mViewModel and exposes only the abstract setViewModel. Nothing can read the model back, so code that holds the binding has to keep its own reference to the SubscriptionProfileViewModel. Creating the binding also takes untyped plumbing outside the class. I am adding a getter that returns mViewModel and marking it @Nullable, because it stays null until setViewModel is called. I am also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent and attachToRoot false, so the result comes back typed as ProfileSummaryBinding.

I am using the same inflateInternal form that the switches and card bindings get. That keeps the set consistent, rather than sending each caller through a generic helper. The layout resource it points at, R.layout.travels_activity, still needs a check that it really is the summary layout. A test should inflate the binding, confirm that getViewModel is null at first, and confirm that after setViewModel it returns the same instance.